The breathwork tab-switch transition calls fragment helpers through awkward static-style forms that take the fragment as an argument, and it advances the pager through an unclear one-letter method. This code should read as ordinary Kotlin against the fragment's own members and the real ViewPager2 API, so it is maintainable and consistent with the other callers.

BreathworkCycleCoroutine hides the pager, fades the background image, and moves the pager to fragment.selectedIndex with smooth scrolling off. It then refreshes the tab icons, clears isSelecting, and re-enables the tabs. Right now hidePager, updateTabIcons and enableTabs are reached as BreathworkFragment.hidePager(fragment, …) and similar, passing the fragment explicitly. The pager move goes through pager.b(index, false), which is unclear and probably just setCurrentItem. BreathworkPageCycle makes the same calls, so I'm turning these into instance methods on BreathworkFragment and switching both callers over together. If I rewrote only one, the other would not compile.

Behaviour must not change. The binding null checks stay, and the order stays: setCurrentItem, then updateTabIcons, then clearing isSelecting, then enableTabs. That way no new selection can start mid-transition. I still need to check that every other caller of the old helpers is updated. A test should confirm the pager ends on selectedIndex without animation, and that tabs are re-enabled only after isSelecting is false.